In the card editor, setting the picture as live wallpaper or sharing it fails silently when anything goes wrong. The user taps and nothing happens, with no word of the failure. Sharing also opens the chooser twice for a single tap. Each failure should produce a short message saying what could not be done, and one tap on share should bring up one chooser.

Right now the live wallpaper method stores the path in preferences, builds an Intent and tries to start it inside a try block. Its catch block is empty, and the comment there says the user gets no message. `shares` works the same way: it builds an ACTION_SEND intent with the file Uri as EXTRA_STREAM inside a try, then calls `startActivity(Intent.createChooser(shareIntent, "Send Email"))` twice in a row. That is why two choosers stack up. Its catch is also empty.

The smallest fix is to delete the duplicate `startActivity` and put a `Toast.makeText(getApplicationContext(), ...)` with LENGTH_SHORT in each catch. The messages are "Could not set the live wallpaper" and "Could not share the picture". I'm leaving the broad `catch (Exception e)` alone rather than narrowing it, because the point is that any failure reaches the user. Toast is probably already imported, but that needs a check. The method comments should be updated so they stop saying failures are ignored. The save listener is getting matching failure handling in the same pass. A test should check that tapping share starts exactly one chooser, meaning no second started activity follows it. It should also check that a forced failure shows the toast text.